In the search screen, results from a first-page search get mixed with the previous query's results unless that batch also happens to be the last one. The search history tags also fall out of step with the stored entries. The first page of every search should start a fresh result list, and later pages should append to it. The history tags should always reflect the current history list, so that tapping a tag picks the right keyword.

The result callback clears `searchResults` only when `noMoreData` is true. So the list resets only when a batch is the last one, not when a new search begins. A fresh query whose first page has more pages after it appends onto the old results. A later page that is the final one wipes everything earlier. The real boundary is the page number: page 0 starts a search. I'll clear on `page == 0` and append otherwise. `noMoreData` stays in use for the empty-result toast.

For history, when a keyword already exists, the entry is replaced and only `sortHistory()` runs. A brand-new keyword is appended with no refresh at all. The tags therefore don't get rebuilt in list order, and a tag's position stops matching its keyword's index. I'll call `showHistory` with a copy of `historyItems` on both paths. The copy is needed because the loop changes the list before it returns. I still need to check that `showHistory` sorts and rebuilds the tags. A test should cover a new first-page query replacing old results, later pages appending, and tags lining up with history after a duplicate keyword and after a new one.